A member whose enterprise identity is verified is never flagged as verified after the Mine page loads, so the stored verification flag stays unset for them. The verified state should be saved under that member's id whenever the verification query reports success.

In MineFragment, the verifyIdentityLiveData observer calls sharePrefUtils.saveFlag(userInfo.lifeUserDTO.userId, true) only when the reply equals the hard-coded string "E000000". The rest of the app probably treats AppConfig.defaultCode as the success code. When that value differs from the literal, a successful verification never matches and the flag is never written. I could make the backend or test server return "E000000" instead. But that would keep a second copy of the success code that can drift from the configured one. So I compare against AppConfig.defaultCode. I also fix the userInfo doc comment, which describes the refill rule using the same literal. The flag key comes from userInfo.lifeUserDTO.userId, which is filled only from a detail reply carrying the success code, so that path probably needs a look too.

The test should mark user 1001 as authenticated in the test server state, log in as that member and wait for Mine. It then asserts that PrefsManager's flag for 1001 eventually becomes true.